The nearby map detail panel should show up to four nearby places. Today a longer list is cut to three, so one expected entry is lost. Tapping an entry in that list should open the full nearby map screen for the community.

In NearbyMapDetail, a successful result with more than four items is replaced by list.subList(0, 3). The end index is exclusive, so only three items survive. A list of exactly four is kept whole, which means three is an off-by-one mistake, not a choice. Changing the end to 4 gives a consistent cap: five or more become four, and four or fewer pass through unchanged. I keep the size check and the existing list!! as they are. The item-click wiring is the second problem. It calls mapAdapter.j, a name whose meaning is unclear and which probably does not register an item click at all.

The new store list and search screens register taps with setOnItemClickListener, so I use the same call here. That lets a tap reach Navigator and start MapNearbyActivity with mapCommunityId and mapAmbitusType. I should also check that the other extras match what the "see more" click already passes. A test should confirm that a result of five items is trimmed to four, that four or fewer are left alone, and that tapping an item starts MapNearbyActivity with the community extras.